Several activities in the app, including MiGasActivity, cast the result of every findViewById call to the view type of the field it is assigned to. With a generic findViewById in the framework, these casts are redundant clutter, and the IDE and lint flag them. Remove them so the view lookup code is shorter and easier to read, with no change in behaviour.

In onCreate, MiGasActivity looks up its toolbar, sliding tabs, view pager and progress wheel with findViewById. It casts each result explicitly to Toolbar, SlidingTabLayout, ViewPager and ProgressWheel. The fields already have those types. I believe findViewById is generic in the SDK this project now builds against, so the return type is inferred from the assignment target and the casts do nothing. I will drop them and keep the field types as they are. Since each field's declared type decides the inferred type, the same ClassCastException still occurs if a layout id points at the wrong kind of view. The handler setup, the Gravity.TOP + Gravity.RIGHT layout params and the navigation listener all stay as they are.

MataUangActivity, ProductBBMActivity, MainActivity and DepositoUsdFragment have the same pattern, so I will clean them up the same way for consistency. In the fragment I will also return the inflated view directly. No behaviour changes, so no new test is needed. The existing activity launch paths should still inflate and find every view.